The titled pager adapter extends a one-letter class `l` and overrides and calls one-letter methods (`a`, `d`). It is unclear what these are. A reader cannot tell that it is a fragment state pager adapter tearing down pages. I want it written against the readable support-library pager and fragment-transaction API, matching the other pager adapters, with its behaviour unchanged.

Today the adapter extends `l` and overrides `a(ViewGroup, int, Object)`. It first calls `super.a(...)`. Then, when `position <= getCount()`, it takes the fragment's manager, calls `manager.a()` to get a transaction, `trans.a(fragment)` on it, and `trans.d()`. From how the sibling pager adapters use the same calls, these correspond to `FragmentStatePagerAdapter`, `destroyItem`, `beginTransaction`, `remove` and `commit`. So the method is really a `destroyItem` override that removes and commits the fragment. I am spelling it that way, importing `FragmentStatePagerAdapter` instead of `l`. I am also updating the inline comment so it names `super.destroyItem`.

This is a rename only. I keep the order here, with the super call before the transaction, which is the reverse of `MainPagerAdapter`. I also keep the `position <= getCount()` bound exactly as it is. This adapter does no null check on the object or its manager, unlike `MainPagerAdapter` and `QuranPagerAdapter`. That difference still needs its own look. `MainPagerAdapter` and `QuranPagerAdapter` get the same renaming, including the `destroyItem` mention in the `QuranPagerAdapter` map comment. A test should pin down two things. Paging away still removes the fragment from its manager. And the override really binds to `destroyItem`, so the `@Override` still compiles.